The in/out record list does not show the current park's records. The filter value passed to the query ends up in the wrong request field, and the caller's own isInstall choice is never sent: the cached default always wins. The list should cover the park cached as user_park_id and honour the isInstall value the caller asks for.

Today queryCar builds HomeQueryCarReq(pageNo, date, isInstall). The existing comment defends that order, but the other call site passes (pageNo, date, parkId, …), so the third slot is probably the park id. That means isInstall is being sent as the park. Meanwhile the request's own isInstall field is filled in the constructor from the cached "user_is_install", with "11" as the default, so the argument never reaches that field. I'll pass CacheUtils.getString("user_park_id", "") as the park. If nothing is cached yet, that sends an empty string, which matches how the other screens read it.

For isInstall I'll add a chainable setIsInstall on HomeQueryCarReq that overrides the cached value. The class has several constructors, and a setter avoids adding an isInstall overload to each one. It also leaves the current constructor-time default alone for callers that don't set it. I'll update the class comment to describe the override, and ErrorRecordPresent should use the setter too. A test should pin down the serialized JSON: the park comes from the cache, and isInstall equals the argument even when user_is_install holds a different value.